Several screens name their fetch or upload helper doAllOrders, a name that has nothing to do with what it does. In ReceivedReport it fetches received reports. The name misleads readers and makes the code comments harder to follow. Each helper should be named for its real job, and the comments that mention it should match.

In ReceivedReport, doAllOrders clears the static contactLists and starts a background thread to fetch reports. Rows are added only when the response message is "OK", and a UI-thread callback later replaces the adapter that onCreate sets. Nothing here handles orders, and the same name is reused for unrelated jobs elsewhere. In SentReport it fetches sent reports, in AddContact and FriendList it loads contacts and friends, and in submitreport and mentalhealth it uploads a bitmap. The real cause is a reused name. I'll rename it to loadReports in both report activities, loadContacts in AddContact, loadFriends in FriendList, and uploadReport in the two fragments. A single new shared name would hide the difference between fetching and uploading.

This is a pure rename. The method is private, so callers probably live only within each class, but I should search the project for any leftover reference. The Javadoc and inline comments that mention doAllOrders need the same update, including the static-field note and the onCreate comment. Behaviour stays the same: the threading, the clearing order, and the message handling are untouched. So the existing screens just need to build and load as before. There is no new test to pin down.